The MVP base classes refer to RxJava through short, unclear names under io.reactivex (b, c, v, and a method a). These probably do not match the public RxJava 2 API that the project builds against, so the presenter and view-model bases are hard to read and may not compile. They should use the standard RxJava types, with the same disposal and error-mapping behaviour.

Today BasePresenter keeps a field of type b, creates it lazily on the first addDisposable call, and adds each incoming c through a(...). Its error-mapping function's toError returns v.error(RxErrorHandler.handle(throwable)). BaseViewModel keeps a List of c and calls dispose() on each one in clearDisposables. From how they are used, b is probably CompositeDisposable, c probably Disposable, a probably add, and v probably Observable. I will name those public types directly. I will not add aliases or wrapper types, because that would keep the unclear names alive.

The behaviour must not change. The container is still created lazily on the first add, and the existing clearDisposables paths stay as they are. Changing toError's return type to Observable<T> matters most, because whatever composes this function, probably through onErrorResumeNext, must be an Observable chain. I still need to check every call site and subclass that passes or receives these types, and the other files that import the same short names, so they all move together. A test should check three things: added disposables end up disposed after a clear, the first add works when the container is still null, and toError emits the error returned by RxErrorHandler.handle.